The requests screen's tests leave several user-visible behaviours unchecked. Nothing verifies that a received request can be accepted from its details screen. Nothing checks that a pull-to-refresh on either tab clears the rows at once and that the list loads again when the pager rebuilds the page's view. Nothing covers the offline case, where the spinner must stop and a later scroll must fetch the next page once the connection is back. Tests for these are wanted so that regressions in accept, refresh and offline paging show up before release.

The test class already drives the requests screen through helpers such as user, sendRequest, logIn, open, tab, rows and row, and it checks server-side state through BackendServer.requests(). The existing pullToRefresh helper takes an Activity, finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, and calls the private mListener's onRefresh through reflection. It never turns the spinner on the way a real finger pull does. A test cannot tell whether the screen later switches the spinner off, because it was never on. That gap matters for the offline case I want to cover.

I am changing the helper first. I want a View overload, because the tabs are child fragments, and searching the activity's decor view could find the other tab's SwipeRefreshLayout. The Activity version keeps its signature and forwards its decor view, so the callers that already use it should behave as they do now. The new overload calls setRefreshing(true) before it invokes the listener, which is what the layout does on a real pull. Then isRefreshing() after the pull shows whether the screen's own code turned the spinner off.

I need three tests. The first: bina receives a request from anil, opens the received tab, and taps the card picture on the first row. After the main looper idles, the details fragment should sit in android.R.id.content. Its R.id.btn_send_req button should read "Accept Request", and clicking it should move the stored request's status to "1". I wait for that with waitUntil. I also assert there is still exactly one request, so that an accept cannot pass by creating a second record.

The second test loops over both tabs, sent and received. Each page has one row, and after a pull and a layout pass the list should have zero children before the reply arrives. The row should then come back. I then detach and attach the page through the child fragment manager with commitNow. The pager does this when it discards and rebuilds a view, and the list should fill again afterwards. If the paging state survives the view, probably a "still loading" flag or a stale page counter, the rebuilt list would stay empty. I still need to check how the fragment stores that state.

The third test puts eleven sent requests behind one user, so the first load shows 10 rows. I clear the active NetworkInfo on the shadow ConnectivityManager and scroll to the bottom, which should fail quietly. Then I restore the network, scroll up a little and down again, and expect 11 rows. That shows the failed offline attempt did not leave the list stuck thinking a load is in flight. Finally, offline again, I pull to refresh and require isRefreshing() to be false. With the helper now turning the spinner on, this shows the offline branch turns it off.

Edge cases: phone numbers must not collide with users made by other tests in the class, so I use fresh ranges. The eleven asked numbers are built with a zero pad for i below 10. The scroll-up step matters, because a scroll listener probably fires only on movement, so scrolling to the bottom twice in a row might not trigger a second load. If any of these tests fails against the current fragments, the fix belongs in the app code, not in these assertions.